In the label generator inside AmplitudeSortedSpectrumPanel, the field holding the IroaChartPanel is named "plot", which suggests a JFreeChart plot rather than a Swing panel. Give it a name that matches what it holds, with no change in behaviour, so the width-based label logic is easier to read.

SpacedMzLabelGenerator takes an IroaChartPanel in its constructor and stores it in a final field named plot. Its only use is reading the panel's width to estimate how many m/z labels fit. It takes the larger of that width and 100, so a zero width before layout still counts as 100, then divides by LABEL_PIXEL_WIDTH with a floor of one label. Because of the name, a reader can easily mistake plot.getWidth() for a call on an XYPlot, even though the Javadoc already calls it the chart panel. The local plotWidth makes it more confusing.

I am renaming the field to chartPanel to match the constructor parameter and assigning it with this.chartPanel. The one width call gets the same update. I am leaving plotWidth as it is to keep the change small. Since this is a pure rename, the label-count arithmetic stays the same, and any existing label-spacing tests should still pass without edits.